When a shop address is picked from the map and its area doesn't match the known city list, the saved coordinates stay unset, and an area id from an earlier pick may linger. The pick's coordinates should always be saved, and the area id cleared unless a match is found.

Right now, after a POI is chosen, the handler writes areaStr from poiItem.getAdName() and then returns early if cityBean or its city list is null. If it gets past that check, it walks the city list looking for a match, and only after that loop does it write lat and lng from poiItem.getLatLonPoint(). So on the early return the coordinates are never written. And because area is only set when a match is found, a previous pick's area id can survive alongside the new areaStr, which probably submits a mismatched address.

I'll set area to null and write lat and lng straight after areaStr, before the guard. The loop can still fill in area when it finds a match. I could duplicate the coordinate writes inside the early-return branch, but moving them up is simpler and covers any exit.

A test should check two cases. With a null cityBean, lat and lng still match the POI and area is null. With a matching city list, area is set.